The open-app action behind the settings screen picks which app to launch through hard-coded numeric resource IDs in each of its three branches: the contacts app, WhatsApp, and WhatsApp Business. Those numbers say nothing about what they point to, and they silently point at the wrong string if resources are regenerated. The variables and the doc comment also call the value an "app name" when it is a package name handed to the launcher. Please make each branch refer to its package string by resource name, and name things for what they are. Launching and the error toast must behave as today.

Today `openSystemApp` switches on `this.variant`. Each case stores a bare integer (2131624019, 2131624213 or 2131624268) in a local with a name like `wah_app_name0`. It resolves that integer with `context.getString`, passes the result through `u0_2.f` with the message "getString(...)" (a null check, judging by the comment), and calls `SettingsScreenViewModel.openApp(context, ...)`. If an `ActivityNotFoundException` comes back, it shows a short toast saying "No such app to perform this action". The structure is sound. The problem is how the strings are referenced and what things are called.

A literal resource ID only holds while the generated R class assigns that exact value. Once resources are added or reordered, the number can resolve to a different string, and nothing fails at compile time. I'll use `R.string.contacts_app_package`, `R.string.whatsapp_app_package` and `R.string.whatsapp_business_app_package` instead, which means importing `com.fenvano.R`. The resource names still need checking against the strings file. I'm matching them to the cases by the old local names and by what the branches open, so whether each one really holds a package identifier is worth confirming there too. I could pull the three near-identical try blocks into one helper that takes a resource ID. I'm not doing that: the goal is readable references, and I want the control flow exactly as it is.

I'm renaming along the way. `context0` becomes `context`, `wah_app_name` becomes `packageName`, and the unused `unused_ex` becomes `e`, all because `openApp` receives a package to launch, not a display name. The Javadoc should say the method reads the app's package name. I'm leaving the `u0_2.f` call in place even though its name is unclear, since it guards the value before `openApp`. The toast text and the duration 0 stay the same. The default branch still has no explicit return, which is harmless because the switch ends there.

For tests, each variant (0, 1 and anything else) should call `openApp` with the string behind its matching named resource. When `openApp` throws `ActivityNotFoundException`, the toast should show the same message. A check that the three named resources exist and are not empty would catch a missing string entry early.